The dashboard list fragment calls into AndroidX and the Kotlin runtime through short, unclear names: a t_2 activity type, a j_2 helper for null checks, and members such as u(), P(), e(), g and j(). It depends on those names existing in the libraries, and a reader cannot tell what any call does. Please switch the fragment to the standard public names for the same operations, with no change in behaviour, so it builds against the normal libraries and can be read and maintained like the sibling dashboard fragments.

Today the fragment keeps its host in a field typed t_2, fills it from P() in onCreateView, and guards every entry point with j_2.f(...) for parameter checks, j_2.e(...) for expression checks and j_2.k(...) followed by throw null for unset properties. It registers observers with stateLive.e(u(), ...) and eventLive.e(u(), ...). It returns the layout root as binding.g and passes the same field to the view holder constructor. In onBindViewHolder it calls binding.j() after setting listener, dashboard and position. Each of these maps one to one onto a well-known public API, so the logic is sound. Only the spelling of the calls blocks compiling against the real AndroidX, data binding and Kotlin artifacts.

The fix is a rename at each call site. t_2 becomes FragmentActivity and P() becomes requireActivity(). u() becomes getViewLifecycleOwner() and the e(owner, observer) calls on LiveData become observe. The g field becomes getRoot() and j() becomes executePendingBindings(). The j_2 helpers become the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling fragments (ListDashboardFragment, SeldaRenListFragment and the other DashboardListFragment) get the same treatment, and SeldaRenListFragment already imports kotlin.jvm.internal.Intrinsics. That shows which helper class the j_2 calls are meant to be. The imports change to match, and the da.j_2 import goes away.

Another route the code suggests is to drop the Intrinsics checks and the throw null branches, since this is Java and could simply dereference and let the NPE happen. I am not doing that. The messages name the fields ("bindingObj", "mContext", "itemMeetingDashboard"), and the explicit branches document the rule that onCreateView must run before setupView. Keeping the same checks under their real names keeps behaviour the same and the change easy to review. I also leave viewModel.stateLive.k() as it is for now. It is still an unclear call, but it is not part of this set, and renaming it needs its own check of what it does.

Edge cases: requireActivity() throws IllegalStateException when the fragment is not attached. P() probably did the same, but I still need to confirm that, because the null check on hostActivity in setupView would then only catch a call made before onCreateView. Observing with getViewLifecycleOwner() ties the observers to the view. That is correct in setupView, which runs after the view exists. Calling it earlier would throw, so the ordering comment matters. executePendingBindings() forces the row to bind at once, which keeps recycled rows from briefly showing stale data, as the old call presumably did.

Other things to do: every class still using t_2, j_2, .g or .j() has to move in the same change, or the build breaks on a mix of names. A project-wide search for those tokens is the check. The cast of the inflated binding to RecyclerListBinding, and the list-size agreement between searchItems and getItemCount, stay as they are.

A test should pin down three things. First, the fragment inflates fragment_list and onCreateView returns the binding's root. Second, calling setupView before onCreateView throws with the "mContext" message. Third, after setup, a stateLive emission reaches the dispatcher only while the view lifecycle is active. An adapter test binding a position from searchItems should confirm that the row's dashboard and position are set and bound right away.